The ActionScript parsing tests check class members but never what happens when an interface declares a variable or gives a function a body. Nothing shows that these mistakes are reported, or that a class written after such an interface in the same file still parses normally. We want tests that pin both cases: exactly the two expected interface errors, and a following class whose function keeps its body. The existing class test should also confirm that the constructor the class reports is the same object as its first function, so regressions show up early.

The existing class test in ActionScriptParsingTest parses a class and checks its functions. It checks names, modifiers, access, rest parameters, getter and setter kinds, and the local-variable element type. It checks that the first function is an ActionScriptFunctionImpl, but it never asks the class for its constructor. So the lookup that `getConstructor()` does could drift from what `getFunctions()` returns, and no test would notice. I'll add an `assertSame` between `functions[0]` and `a.getConstructor()`. Identity, not equality, is the point here, because both should be the same PSI element.

The bigger gap is interfaces. The interface test covers only valid input: an extends list, a method and a getter. An interface that declares `var a:int` or gives `m()` a body `{ }` is invalid, and the parser should report each with a readable error. A risk I care about is that interface handling might carry over to a class that comes later in the same file. It could report false errors on the class's field, or drop the class's function body. A test that only looks at the interface would miss that.

So the new test parses one file holding `interface K` with a variable and a bodied function, then `class C` with the same two kinds of member. It asserts that `errors(file)` is exactly "Interface should have no variable declarations" followed by "Interface function declaration should have no body". Comparing the whole list in order pins three things at once: each error appears once, nothing is reported for C, and the order follows the source. The PSI dump goes in as the failure message so a mismatch is easy to diagnose. Before committing, I still need to check that these strings match what the parser emits word for word. Then I find C among the `JSClass` children. I look it up by name rather than by position, so the test does not depend on how classes are ordered. I assert that its first function's `getBody()` has length 1, which proves the class body was parsed as a normal class.

While I'm in the class test I'll tidy two things. It calls `PsiTreeUtil.findChildrenOfType(f, JSVariable.class)` twice and indexes a streamed list inline. I'll gather the variables once into a list named `variablesOfF` and use it for both the name check and the element-type check on index 2. The fully qualified `ActionScriptFunctionImpl` in the instanceof check becomes a normal import. I need to confirm that `ArrayList` is already imported in the file, and add the import for `assertSame`.

No production code changes here; this is about tests. If the new test fails, the failure itself shows where interface handling is wrong. The fix then belongs in the parser, not in a looser expectation.